The career attachment model still keeps its private fields under study-prefixed names such as studyAttachmentID and studyAttachmentUrl, even though its accessors and JSON keys all say Career. Anyone reading the class has to work out that "study" and "career" mean the same thing here, and the class comment even has to explain the mismatch. The same leftover appears in the career data response, whose list of career details is held in a field named studyDetail. Please make the internal naming consistent with Career throughout. JSON parsing and the public getters and setters must behave exactly as they do now.

Right now CareerAttachment declares five private fields named studyAttachmentID, studyAttachmentCareerID, studyAttachmentActualName, studyAttachmentUrl and studyAttachmentFileSize. Each one is tied to a CareerAttachment_* key through @SerializedName, and the public getters and setters are already named getCareerAttachment…/setCareerAttachment…. The class Javadoc says outright that the field prefix differs from the accessors and that only the annotation keys control the mapping. The setters also take parameters with the study names, so the mismatch shows up in every method body. Nothing is broken at runtime. The problem is that the names mislead readers, probably because the code came over from a similar study model.

I'm renaming the fields and setter parameters to careerAttachmentID, careerAttachmentCareerID, careerAttachmentActualName, careerAttachmentUrl and careerAttachmentFileSize, and leaving every @SerializedName value as it is. Gson serializes by the annotation key, not the Java field name, so the wire format stays the same. The public accessor names stay the same too, so callers need no changes. The other way to fix this would be to rename the accessors to match the fields, but that goes in the wrong direction because the JSON keys and the rest of the API already say Career. Once the fields match, the Javadoc caveat has nothing left to explain, so I'm cutting it down to the one point that still matters: only the annotation keys decide the mapping. The comments about CareerAttachment_careerID defaulting to 0 when absent and about the file size being kept as a raw string still hold and stay.

CareerDataResponse has the same problem. Its careerDetail list, mapped to the "careerDetail" key, is stored in a field called studyDetail. I'm renaming that field and the matching setter parameter to careerDetail, and leaving getCareerDetail/setCareerDetail untouched. The attachmentDetail field already has a neutral name. I should also search the project for anything that reaches these fields by name, such as reflection, Gson field naming policies or ProGuard keep rules. I don't expect any, since @Expose plus @SerializedName is the usual setup, but a name-based rule would break silently after a rename, so it needs a look.

A test should deserialize a sample payload containing all five CareerAttachment_* keys and check each getter. It should also cover a payload without CareerAttachment_careerID and confirm the value comes back as 0. Serializing an instance and checking that the output keys still read CareerAttachment_* would confirm the round trip. For CareerDataResponse, parsing a "careerDetail" array and checking that getCareerDetail returns it covers the remaining rename.